The download history and asset manifest model classes mark their JSON fields with annotations from an unclear `vo` package (`a_2`, `c_2`) instead of Gson's own annotations. Gson probably ignores these, so keys such as "install_date", "package_name" or "split_apks" may not map to their fields, and saved download history or manifests may read back empty. Fields should serialize and deserialize under their existing JSON keys, so stored data and manifest files stay readable.

Today every persisted field in DownloadHistory, its nested UserData, AssetManifest, SplitApkInfo and ExpansionInfo carries `@a_2` plus `@c_2("key")` from `vo`. The key strings are clearly meant as JSON names, and `a_2` is paired with every field the way Gson's Expose usually is. Gson only reads its own annotations through reflection, though, so these are probably inert. If a Gson instance filters on Expose, nothing is written. Otherwise the plain Java field names are used, and "install_date" or "simple_displayInfo" never reach installDate or simpleDisplayInfo. I plan to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, so existing JSON keeps its meaning.

A global field naming policy looks like a shortcut, but it does not fit. Label maps to "name", _id to "id", and TargetSdkVersion to "target_sdk_version", so the names need explicit per-field mapping. The Parcelable code is untouched and needs nothing new. Whether the `vo` types are still referenced anywhere else, or can be dropped, needs a look. A test should write a UserData-style JSON string (package_name, signatures, version_code) and parse it back to equal values. It should also check that a manifest with "name" and "split_apks" fills Label and splitApks, and that input without the needed keys or with malformed JSON does not yield a half-filled object.